The logged-out end-drawer header binding is hard to read and maintain. It calls methods with unclear one-letter names: `g()` on the fragment, `d(...)` on the drawer layout, and an overridden `a(...)` for field changes. A reader cannot tell what these do without tracing them. The sibling drawer bindings are being moved to descriptive data-binding and drawer names, so this class needs the same treatment. The sign-up and login clicks should keep behaving exactly as they do now.

In this binding, the click callback switches on `sourceId`. Case 2 takes the presenter and, only if it is non-null, casts the fragment's context to `HomeActivity`. It then closes the drawer with gravity 8388613 (Gravity.END), creates a `PhoneOtpVerifier` on the presenter and shows it. The login branch closes the same drawer and builds an intent for `LoginAndSignUpActivity`; the nearby comments say it uses selectPage 0 and request code 100. The calls that fetch the context and close the drawer are named `g()` and `d(int)`. The field-change override is `a(int, int)`, and its default case returns false. None of these names tells the reader what the call does.

I am replacing them with the names they correspond to: `getContext()`, `closeDrawer(int)` and `onFieldChange(int, int)`. I am also updating the comment that mentions `g()`. In the other drawer rows, `a()` becomes `closeDrawers()`, which closes every drawer. Here I keep the single-drawer `closeDrawer` with the same END gravity and do not switch to `closeDrawers()`, because that would change which drawers close. Because `onFieldChange` carries `@Override`, the base binding class and the other bindings have to agree on that name, or the code will not compile. The sibling files are being renamed the same way, but the whole module still needs a check for remaining old-style overrides.

Behaviour should be identical. A click with no presenter still does nothing. The `HomeActivity` cast still throws if the context is anything else. A test should pin these down: sign-up closes only the end drawer and shows a new verifier stored on the presenter; login closes the drawer and starts `LoginAndSignUpActivity`; a null presenter causes no action; and `onFieldChange` returns false for unknown field ids.